The Javadoc comments on the backend tests open with references such as "Job 102:" or "Jobs 103, 104:" before describing what the test checks. These numbers point to an outside numbering that readers of the tests cannot look up. They also go stale as the work moves on. The comments should be left with only the plain description of the behaviour each test pins down. This applies to the live-room tests and, in the same way, to the other test classes that use the convention. The tests themselves must not change in any other way.

Each test method in the live-room test class has a one-line Javadoc. It starts with a job label, followed by a sentence saying what the scenario covers. Examples are the host going live and ending, a viewer chatting, a viewer grabbing a red bag and coupon, a room not yet live or already ended, and a replay loading the room. The sentence after the colon already says everything a reader needs. The label adds nothing a maintainer can act on, and when one test carries two numbers ("Jobs 103, 104") it reads as bookkeeping rather than documentation. The same pattern appears across the other test classes: subject detail, push, home and service. There the labels sit on one-line comments and, in a few places, on the first line of multi-line comments.

The fix is to drop the label and keep the sentence. I capitalise its first word, for example "Job 6: one back only warns" becomes "One back only warns". Where the description already begins with a capital, as in "Home opens" or "Home registers", nothing else needs touching. A sentence that begins with a quoted word, like the recommendation test's "dislike", keeps its quote. I could rewrite the comments more fully, or move the numbers into an annotation, but either choice would reshape documentation that already reads well. Keeping the numbers anywhere would also preserve the very reference the task asks to drop.

Since only comments change, no test method, assertion, stubbed answer or annotation such as GraphicsMode is affected, and no new test is needed. The existing suites should still compile and pass unchanged. Further test classes probably carry the same labels, so I need to search the test sources for "Job " and "Jobs " at the start of Javadoc text, and catch every remaining one across the suite in this same pass.